Some code paths, including the action handler for the parking screens, do their argument and result null checks through a separate in-house helper rather than the Kotlin runtime's own checks. That leaves two ways of doing the same thing, and failures may not look like those from the rest of the Kotlin code. These checks should use the standard Kotlin runtime everywhere, with the same parameter names in their messages. What the handlers do should not change: the role update, the list layouts and the field cleaning all behave exactly as before.

`ActionHandler` is a `Function1` that switches on a case index. Case 0 queues a role change for a person. Cases 1 and 3 lay out lazy lists. Case 2 cleans the text typed into a field. The default case builds a PATCH to "/v1/people/" plus the user id. Every case guards its inputs with `NullChecks.checkParameter`, using names such as "r", "raw", "$this$LazyColumn", "$this$act", "userId", "role" and "tenantId". Case 2 also uses `NullChecks.checkExpression` on the results of `toString()` and `toUpperCase(Locale.ROOT)`, and `NullChecks.areEqual` to test whether the field is "entryTs".

The problem is not in the handler's logic. The project has its own copy of null-check helpers that the Kotlin runtime already provides. The Kotlin runtime is on the classpath anyway, since these classes already use `Unit.INSTANCE` and implement `Function1`. The in-house helper adds a second convention, and its exception types or message formats probably differ from what the runtime produces elsewhere. Anyone reading a crash has to know which one fired. The runtime's `Intrinsics` class has direct equivalents. `checkParameter` maps to `checkNotNullParameter`, `checkExpression` maps to `checkNotNullExpressionValue`, and `areEqual` maps to `areEqual`. So I swap each call one for one and keep the argument strings unchanged.

I considered two other options. One is to keep `NullChecks` and make it delegate to the runtime. That still leaves two names for the same check. The other is to replace the checks with `Objects.requireNonNull` or drop them. `requireNonNull` throws a bare NPE with whatever message it is given, and losing the Kotlin-style "parameter X" message would make failures harder to trace. Dropping the checks would move null failures to later, less obvious places, such as the read of `act.api` or the `concat` of the user id. A direct swap keeps each guard in the same place with the same name.

There are a few edge cases. `areEqual` has to stay null-safe, because `MutableValue.getValue()` may return null. With the runtime version, a null value compares unequal to "entryTs", so the upper-case branch runs. That is the behaviour the field cleaning should keep. The entry-time branch still keeps only digits and colons and clips to 5 characters with `StringSlicer.clip`, so "12a:3x45" still becomes "12:34". The other branch still upper-cases with `Locale.ROOT`. The default case still checks `tenantId` before building the JSON body and still appends the user id to the path without escaping. Nothing about the request changes.

The same swap has to happen wherever `support.NullChecks` is imported. `ComposeContentLambda` guards its modifier argument "m" the same way and needs the same import change. Other classes still need a look. Once nothing references `NullChecks`, it can probably be deleted, but I will confirm there are no remaining callers first.

Tests should pin down that each case still rejects a null input with the runtime's null-parameter failure, and that the message names the same parameter as before ("r", "raw", "$this$act", "userId", "role", "tenantId"). They should also check that case 2 turns "12a:3x45" into "12:34" when the field is "entryTs". They should check that it upper-cases other fields, including when the field value is null. Finally, they should check that the default case still sends a PATCH to "/v1/people/" plus the user id, with tenantId and role in the body.